In the search-company screen's setup code, the launching intent is held in a local variable named `intent2`. No other `intent` local appears anywhere near it, so the "2" suffix is unclear and makes readers look for a first intent that does not exist. Please give the variable a plain name so the code that reads the keyword and its source is easier to follow. Behaviour must stay exactly the same.

The setup code calls getIntent() once, stores the result in `intent2`, null-checks it, and then reads two extras from it. "EXTAR_JUMP_FROM_CV_PARAMS" is read when `keyword` is empty. "EXTRA_JUMP_FROM_ONLINE_SEARCH_MSG" is read when that param is empty and `fromMe` is false. The numeric suffix has no purpose in this block and suggests a sibling variable. I want to rename it to `intent` at its declaration, at the null check and at both getStringExtra calls. That covers every use in this branch. I should still check the rest of the method for any later reference to `intent2`, or for an existing local already called `intent`, which would clash.

This is a pure rename. The extra keys keep their current spelling, including "EXTAR", because callers probably depend on that exact string. The source assignments stay as they are: "cardview" and "onlineSearchMsg". The `fromMe` priority and the `length() > 1` keyword checks do not change either. Because nothing observable changes, I don't need a new test. The existing behaviour for the CV param path and the online-search-message path should simply still hold.